Observing a link in the dynamic menu currently asks the settings store whether a popup should be shown. The popup decision should instead come from whether the linked channel can be switched to, so the menu reacts to what the user can actually do.

Today `observeLink` gets a `Single<Boolean>` from `settingsStore.shouldShowPopup(link)`. It skips the work when that single is null, subscribes on `Schedulers.io()` and observes on the Android main thread. According to the doc comment, the value goes to `onPopupRequested` and errors are only logged. The flaw is the question being asked: the value that drives the popup is the wrong one. I want `canSwitchChannel(link)` there instead. I could keep `shouldShowPopup` and combine the two in the view model, but swapping the single source leaves the null check, the threading and the error handling exactly as they are. It is a one-call change with no new branching.

The settings store probably needs a `canSwitchChannel` method returning `Single<Boolean>`, or it may already have one; I need to check. Any fakes or mocks of that store need it too. The null case should still lead to no subscription. A test should stub `canSwitchChannel` with `Single.just(true)` and `Single.just(false)` and check that `onPopupRequested` receives that value, that `shouldShowPopup` is no longer consulted, and that an error is only logged.